After a successful WeChat payment for VIP or coins, the open pages keep showing stale data until the user is refreshed some other way. The profile's coin balance in particular is set once and goes stale. A paid answer should update the VIP centre, charge centre and profile right away.

Today the profile sets `tvCoinDetail` once, near the top of setup, from a separate `TokenUtils.getLoginUser()` call. The user type, open id and VIP/recharge rows are rendered later, from the local `loginUser`. If that later block is also what runs when a refreshed `LoginUser` arrives, and it probably is, then the coin balance is the one field left behind. So I move the coin line next to `tvUserType` and `tvOpenId` and have it read the same `loginUser`. The profile then shows a consistent user wherever that block runs. I still need to confirm how the block is reached on a posted user.

The refresh itself comes from the pay entry activity. On a `PayResp` with `ERR_OK` it starts fetching the user before delegating to the parent, and posts it on EventBus when the fetch succeeds. A failed or cancelled answer posts nothing. The pay tests should stop posting the user by hand. They should wait for the centre to show the new expiry or balance, check that the profile reads "VIP用户", and check that exactly one user event was posted for the charge.